The task manager no longer builds against the reworked interfaces it depends on. The preferences, screen-argument, sync-task and analytics types have changed their accessors and signatures, and the manager still calls the old ones. It needs to work with the current APIs so that the app compiles again. Restoring authors, exporting to file, running a silent sync, error logging and the folder-section flag update should all keep working. None of these should change what the user sees.

Right now `TaskManager` calls several members that its collaborators have changed. `updateHasSongsFlag` guards on `!hasConflictingFolderSectionValues()`. The `RestoreAuthors` case reads `args.getAuthorList()`. `ExportToFile` gets its `SyncRequest` from `args.getRequest()`. The run path reads `syncTask.isSilent()` to set the shared syncing flag. Both error branches pass the exception object itself to `analytics.logError`. Related tasks now take an `Analytics2`, which probably explains why `logError` expects a message string here. Each of these call sites has to follow its new counterpart.

Most of the fixes are straight renames: `getAuthors()`, `isSilentMode()`, and `exc.toString()` or `e.toString()` for the logger. Two need more care. For the export, the request now comes from `args.build().getShareItems()`. I should check that building the arguments has no side effects and that it yields the same `SyncRequest` the old getter returned. The folder-section guard becomes `isFolderSectionEnabledSet()`. That is not obviously the negation of the old conflict check: the flag is now updated only when the enabled value has been set. The comment above it still talks about conflicting settings, so it probably needs rewording to match. The `DbException` handling stays the same: the error code is still copied into the returned `ScreenData`, and other failures still report 164.

Tests should check several behaviours. `updateHasSongsFlag` should write the flag only when `isFolderSectionEnabledSet()` is true, and should follow whether the song list is empty. A restore-authors run should pass the author list through to `AuthorSongsTask`. An export should pass the built request on. The shared syncing flag should be true only for a silent `SongSyncTask`. Both error paths should log a string and return the expected error code.